ManageTaskList refers to its JSON field annotation, its null checks, its equality helper and its default empty list through short, unclear names such as com.b.b.a.c_2, b.e.b.e_2, b.a.i.a and b.e.b.b_2. Nobody reading the class can tell what those do, and they tie the model to helpers the rest of the project may not have. It should use the standard Gson and Kotlin runtime types directly, with no change in behaviour: the same JSON keys, the same null checks, and the same defaults. The sibling paginated list models need the same treatment so they stay consistent.

Today ManageTaskList tags `items` and `params` with `com.b.b.a.c_2(a = ...)`. Its main constructor calls `b.e.b.e_2.b(value, "name")` on each argument, `equals` compares fields through `b.e.b.e_2.a`, and the masked constructor takes a `b.e.b.b_2` marker. When bit 1 is set, that constructor substitutes `b.a.i.a()` for the list; when bit 2 is set, it substitutes `new Pagination(0, 0, 0, 0, 15, null)`. From how they are used, these are probably a serialized-name annotation, a parameter null check, a null-tolerant equality, the default-argument marker and an empty-list factory. Their names say none of that.

I'll point each one at the real library member: Gson's `SerializedName` with the same key strings, and `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `CollectionsKt.emptyList()`. I could keep thin local wrappers or aliases instead, but that just preserves the indirection. The mask logic, the fresh `Pagination` built on every call, and the no-arg constructor passing mask 3 all stay as they are.

The signature of the four-argument constructor changes because of the marker type. Callers that pass `null` should still resolve, but any call site naming the old marker type needs a look. The comment on the no-arg constructor mentions `b.a.i.a()`, so it gets updated too. MessageList, MoneyRecordList, InviteList and InviteStatsList follow the same pattern and get the same edits. Probably other models do too, and I should search for leftover uses.

A test should pin down the following:
- Deserializing JSON with `items` and `params` fills both fields.
- The no-arg constructor yields an empty list and a `Pagination` equal to a freshly built default one.
- Passing null to the two-argument constructor throws.
- `equals` holds for two instances with equal contents.